Every Robolectric test class that needs the stub API server repeats the same setup. It keeps a private ApiServer field, starts it with TestServer.start() before each test and stops it after. That is identical boilerplate in BulletinPublishTest, BulletinActionsTest, BulletinListTest, SettingsTest, StartTest, LoginCodeTest, HomeTest and others. I want this server lifecycle written once and shared by these tests. Each test class should only declare what it actually tests, and new server-backed tests should get the server without copying the setup.

Today BulletinPublishTest, like its siblings, holds a private ApiServer. Its @Before setUp assigns TestServer.start() to it and its @After tearDown calls server.stop(). None of the test bodies I see touch the field directly. They reach the server through static helpers such as openBoard, browse and tap, or through TestServer. So the field exists only to be stopped. I'll pull the start/stop pair into a common base class in com.welralio.yuebei and have each test class extend it. A JUnit rule field was another option, but it would still have to be declared in every class. Inheritance keeps each class down to a single "extends".

While touching these imports, I also drop the now-unused org.junit.After, org.junit.Before and server.ApiServer imports. The static import of BulletinListTest.text goes too, since nothing calls it in this file or in BulletinActionsTest. That means text itself and BulletinListTest's TextView import can go as well. I should still check that no other test uses text before deleting it. The TestServer import stays here because the file still refers to TestServer. The existing test methods are the check: they should pass unchanged. The thing to confirm is that @Before and @After in the superclass still run for every test under RobolectricTestRunner, so each test still gets a fresh server that is stopped afterwards.